In NotificationHelper, two local variables carry an "m" prefix (mNotificationManager, mChannel), a convention meant for member fields. Readers may mistake them for fields of the class. They should get plain local names, and the notification and channel behaviour must not change.

The method that builds the player notification gets the NotificationManager from the context's system service and keeps it in a local called mNotificationManager. Later, in the block that sets up the channel, it makes a NotificationChannel in a local called mChannel, and it registers the channel only when the manager is not null. The "m" prefix is the usual sign of a member field, so someone scanning the method could think these values live on the class. I will rename them to notificationManager and channel.

This is a pure rename inside one method. The channel id, name, importance, the null guard and the creation after build() all stay exactly as they are. I still need to check that every use of the old names in the method is updated, including any between the parts I am editing, so it compiles. The method should also gain no name clash with a field or parameter called notificationManager or channel. No behaviour changes, so existing notification tests only need to keep passing.